In MusicAdapter's row binding, the "no button" state for the choose button is a bare -1, and a comment explains that it matches ButtonType.TYPE_UNKNOWN. If that constant's value ever changed, unselected rows would silently stop hiding the button. The code should say plainly which button state it means.

In MusicAdapter's bind logic, chooseButtonType starts at -1 and is reset to -1 in the branch where the selected row's overlays (pause, wait-progress, redownload) are all set to GONE. The comment says -1 matches ButtonType.TYPE_UNKNOWN and that this value hides the button. The meaning only lives in the comment. If ButtonType.TYPE_UNKNOWN were renumbered, or someone edited one -1 and missed the other, the hide behaviour would drift without the compiler noticing.

My fix is to refer to ButtonType.TYPE_UNKNOWN directly in both places and cut the comment down to the reason unselected rows keep that value. I'm not adding a new constant or changing what values mean, so behaviour stays the same as long as TYPE_UNKNOWN is -1, which the old comment claims. I still need to confirm that ButtonType is reachable from this file and that TYPE_UNKNOWN is an int constant. I also want to check whether other places in the project compare against a literal -1 for the same state. A test should check that unselected rows, and the selected row in that all-GONE branch, still hide the choose button.